IoMaybeTransformer only works through unclear short-named types such as g.c.o, g.c.j_2 and a_2.c, and it builds an internal RxJava operator directly. That makes the code hard to read and easy to break. The transformer should be written against the public RxJava 2 API, with the same behaviour: work runs on the io scheduler and results come back on the Android main thread.

Today IoMaybeTransformer implements g.c.o, and its method a takes a g.c.j_2. It reads the scheduler from a_2.c, checks it is not null, then wraps the maybe in an internal MaybeSubscribeOn and calls .i with g.c.c0.a.a_2.a(). From context this is probably io() and observeOn with the main-thread scheduler. I want it to implement MaybeTransformer so callers can use it with Maybe.compose. apply will call Schedulers.io(), keep the requireNonNull check and its comment, then use subscribeOn followed by observeOn(AndroidSchedulers.mainThread()).

I use the public operators rather than constructing MaybeSubscribeOn myself, because they do the same work without depending on internal classes. The same clean-up is happening in the fragments, the sync listener and DeviceStateManager, so I keep INSTANCE and also add a lowercase instance alias for callers that may expect that name. Any call site that invokes a(...) directly still needs a look. A test should check that subscription happens off the main thread and that emissions are delivered on the main looper.